The adapter code for the visit list selector has misspelled local names. The clearest is `previousFistLetter`, and the header TextView is named `fistLetter`, when both mean "first letter". The same typos show up in sibling adapters. They make the code harder to read and search. They should be fixed without changing how the alphabetical headers look or behave.

In `getView`, the adapter takes the first character of the previous row's `terminal_name_sortkey` and compares it with the current row's first character. Row 0 starts from an empty string, so it always gets a header. When the two letters differ, the code shows the `first_letter_group` layout and puts the letter in the `first_letter` TextView. The logic is fine. The trouble is that the variables are called `previousFistLetter` and `fistLetter`, while the neighbouring variable is spelled `currentFirstLetter`. That mismatch makes the comparison read oddly, and a search for "FirstLetter" misses half of it.

I rename both to `previousFirstLetter` and `firstLetter`. They are method-local, so nothing outside `getView` depends on them. Nothing else changes: the case-sensitive `equals` comparison, the `substring(0, 1)` calls, the resource ids, and the visibility handling in the else branch all stay as they are. I'm doing the same cleanup in the related adapters at the same time, including `TerminalsAdapter`'s letter variables and `fullAdress`, so the spelling matches across the codebase. A test isn't really needed for a pure rename beyond a clean build. If one exists, it should confirm that headers still appear on row 0 and wherever the first letter changes.